The record-compaction routine in the record management dialog uses confusing local names. The new data file is held in a variable called `fi1`, and the running count of kept records is `newIndes`, which is a misspelling. Anyone reading the code has to work out from context which file is which and what the counter means. The routine should read clearly, with descriptive, correctly spelled names, and its behaviour must stay exactly as it is.

The compaction code creates a fresh MDataBase in the same app directory as the open data file. Inside a BatchRead_Start/BatchRead_End bracket it reads each of the RCount records and skips any with del equal to 1. Every kept record gets its ind renumbered from a counter starting at 0 and is appended with AddData. The original file is then deleted, and the new file's m_path is renamed onto the open file's m_path. The logic is fine. The problem is readability: `fi1` says nothing about its role next to `main.m_openData`, and `newIndes` is a typo for "new index" that makes the renumbering harder to follow.

I'll rename `fi1` to `newData` and `newIndes` to `newIndex`. Each name has to change everywhere it appears: the declarations, the initial assignments, the Create call, the loop body, and the later `new File(...m_path)` used for the rename. A missed occurrence would stop the code from compiling rather than cause silent misbehaviour. I'm keeping RCount, xblock and i, and I'm leaving the comments alone. I considered a larger restructuring, such as pulling compaction out into a helper, but that goes beyond a naming cleanup, and this pass is meant to change names only.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Take records 0 to 4 with 1 and 3 flagged as deleted. After compaction, three records with ind 0, 1 and 2 should remain, and the old 0, 2 and 4 should sit in that order at the original path.